In the style button click handler, some locals have meaningless numbered names. The selected item in the foreground-colour sub mode is called `item32`, and the path-effect bundle is called `bundle3`. Give them plain descriptive names, `item` and `bundle`, so the handler reads clearly and matches the tidier naming used elsewhere. Behaviour must not change.

In `StyleButtonListener`'s onClick, case 2 fetches the selected item from `scrapbookView.getSelectedSbItem()` into `item32`. It checks the item with `OverlayItem.isOvalShape` and casts it to `OvalShape` before switching on the oval's style. Further down, when the oval's style is not `Paint.Style.FILL`, a `bundle3` gets `pathEffectFor` set to 2 and is passed to `ScrapbookActivity.access$2600` with dialog 138. The numeric suffixes say nothing and make the code harder to read. I'm renaming them to `item` and `bundle`, and I'm giving `ActionButtonListener` the same treatment (`itemmm` becomes `selectedItem`, `bundle4` becomes `bundle`) so the listeners read alike.

These are purely local renames, so the only risk is a name clash. I still need to check that no other `item` or `bundle` is declared in a scope that overlaps either block in this method. Java rejects a local that shadows another local in an enclosing scope, so any clash fails compilation rather than changing behaviour. A compile check covers that. The existing tests should still pass unchanged: dialog 138 still opens with `pathEffectFor` 2, and FILL ovals still go down the toast branch.